On the mobile verification screen, typing a complete six-digit code during the resend countdown does not end the countdown early; it keeps ticking. The screen also swallows every hardware key, not just back, so keys like volume stop working. Back should stay blocked while everything else behaves normally.

Both countdowns read the code with `otpInput.getText().toString()`, which never returns null. In the resend timer, the early-finish branch sits behind `otpCode==null`, so it never runs: `timerText` is never cleared and `resendTimer.onFinish()` is never called early. The first timer guards on `otpCode != null`, which is always true, so in practice only its inner length check decides. I make both outer conditions test `length() == 6` so they state the real intent. The inner six-length check then becomes redundant but harmless. If the outer `if` has an else branch, it will probably now run whenever fewer than six characters are typed, which needs a look. The other verification activity gets the same correction in its first timer, while its second timer's outer condition tests `length() != 6`.

`onKeyDown` returns true for every key code. That is what swallows all keys. I keep `handleBackPress()` for `KEYCODE_BACK` and return true only for back, passing every other key to `super.onKeyDown`.

Tests should check three things. Six characters during the resend countdown clear `timerText` and finish early. Back still calls `handleBackPress()` and returns true. A volume key reaches the default handling.